The favorite tiles each call the shared colored-edge card with their own argument names for the edge colors, the saved favorite and the two content slots. We want every tile to call one consistent card signature so the tiles build and stay uniform as the card is shared.

FavoriteStationTile passes its black edge color as listColors, the favorite as station, the name block as dealerContent and the loading/result area as trailingContent. The schedule tile uses yet another set of names, edgeColors, favorite, title and tileContent. So there is no single signature for ColoredEdgeCard that both callers match. The card probably settles on colors, savedFavorite, leftContent and rightContent, which is also what the new trip tile uses. The simplest fix is to rename the station tile's arguments to match. I don't want to add aliases or overloads to the card just to keep the old names.

Behavior should stay the same: the same black edge, padding, clickable onClick and slot contents, including the loading spinner branch. savedFavorite probably has to accept station, schedule and trip favorites, so its type needs a look. The schedule tile's other call sites change as well. A preview or UI test should check that the station tile still renders its name on the left, its state content on the right and responds to clicks.